The generated-style binding classes, including FragmentEventBinding, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. The helper already returns whatever view type the assignment asks for, so these casts are redundant. They clutter every bind method and draw redundant-cast warnings from the IDE and lint. I want the bind methods across these binding classes cleaned up so each lookup reads as a plain typed assignment. Nothing else should change: the lookup order, the missing-view handling and the constructed binding objects stay the same.

In FragmentEventBinding.bind, each required child is found in a fixed order: btnLinkToWebView, the four guidelines, imgClose, tabBarCustomView and viewPager. Each is looked up with ViewBindings.findChildViewById and null-checked before the next lookup runs. Every lookup is written as, for example, (Guideline) ViewBindings.findChildViewById(rootView, id). The helper's result type is inferred from the assignment target, so the explicit cast adds nothing. It is just noise that the tooling flags as redundant.

I will drop the explicit cast from every child lookup and let the declared local type drive inference. The casts on rootView are different and have to stay. This covers layoutEvent and the first constructor argument. rootView is a plain View parameter, not a generic return, so those casts are real downcasts. I could also add warning suppressions, or leave the binding classes alone as boilerplate. Removing the casts is simpler and makes the warnings go away for good.

Behavior should not change. Under generic inference the compiler still inserts a checked cast where the result is assigned to a concrete type. A view with the right ID but the wrong class still fails with ClassCastException at that line, just as the comment in the login binding describes for ManualCaptchaView. The null checks, the id variable that feeds the missing-view message, and the order of lookups all stay exactly as they are.

The same edit applies to every class that follows this pattern, not just this one. That means the forgot-password, login-account, event-detail and message-dialog bindings, and probably others I still need to look through. Tests should pin down three things. Binding a complete layout yields non-null fields that are the expected views. Removing any required ID still makes bind throw with that ID's name. A view of the wrong type under a required ID still raises ClassCastException.